The sticker bottom panel talks to the quick-adapter list library through short, unclear names: an imported type `f_2`, a nested listener `f_2.a_2`, and adapter calls `a(...)` and `b(...)`. None of these match the library's published API, `BaseQuickAdapter` with its item-click listener, so the panel is hard to read and gets in the way of building against the library. The panel should use the library's real item-click API and keep its behaviour. Tapping a sticker in any category tab must still report that sticker's resource to the size listener, as it does today.

Today the panel implements `f_2.a_2` as its item-click listener. Each time a category button is pressed, it builds a new `EmojiAdapter` from the matching `StickerResources` list, sets it on the recycler view, and registers itself with `adapter.a(this)`. The first emoji adapter built in setup is registered the same way. A click arrives at `a(f_2, View, int)`, which calls `onEmojiSelected(i, 0)`. That method reads the sticker with `adapter.b(position)` and passes it to `emojiListener.onSizeChanged` when a listener is set. What these names mean is only clear from how they are used: `a` registers the click listener, `b` returns the item at a position, and `a_2` is the click interface.

The library's public API has names for each of these. `BaseQuickAdapter` lives in `com.chad.library.adapter.base`. Its nested `OnItemClickListener` declares `onItemClick(BaseQuickAdapter, View, int)`. The adapter offers `setOnItemClickListener` and `getItem`. The other widgets that share this library are moving to the same names: the font-set panels, the dialog's item click listener, and the font bottom panel. So this file has to move with them. If some classes kept the short names while the adapter base class used the real ones, the project would not compile.

I considered keeping the short names behind a small shim type that forwards to the real listener. That would save editing each branch, but it adds another layer of indirection for readers and keeps names nobody can look up. Since the mapping is one to one, I'll simply rename: the import, the `implements` clause, every `a(this)` registration (the seven tab branches, the eighth category branch and the initial setup), the `b` read, and the override signature.

Behaviour has to stay exactly the same. Each branch still builds a fresh adapter and registers on it. The initial setup registers before `setAdapter`, and every branch registers after. That is harmless because the listener belongs to the adapter object, not to the recycler view. The callback still passes 0 as the second argument. The selection is still dropped silently when `emojiListener` is null. There is one thing I want to check. `int label = adapter.getItem(position)` depends on `EmojiAdapter` being typed over `Integer`, with auto-unboxing. The old `b` call had the same contract, so this is probably fine. Still, a null entry in a sticker list would now throw on unboxing, so I'll look at the `StickerResources` arrays. Positions come from the click itself, so they should be within range.

Outside this file, `EmojiAdapter` has to extend the library's `BaseQuickAdapter` from the `adapter.base` package rather than the old type. Otherwise `setOnItemClickListener` and `getItem` won't resolve. Any other class still implementing `a_2` or calling `a(...)`/`b(...)` on a quick adapter needs the same treatment. I'll search the project for the old package path to make sure nothing is left behind.

A test should pin down what the user sees. Tapping position N in the default emoji grid calls `onSizeChanged` with the Nth entry of `StickerResources.emojiStickers`. After switching to each category tab, a tap reports the entry from that tab's list, which shows that the listener was registered on the new adapter. With no `emojiListener` set, a tap does nothing and does not crash. Switching tabs should also leave only the selected tab's bottom marker visible, as it does now.